The page-change handler for the queue pager compares the scroll state against bare numbers (0, 1, 2) and relies on comments to say that these mean idle, dragging and settling. That is easy to misread and easy to get wrong when the code is edited. The checks should name the states so the intent is obvious from the code alone. Title refreshes and adapter rebuilds must behave exactly as they do now.

Today `onPageScrollStateChanged` stores the state in `mScrollState`. It calls `updateTitle` on `mMainPage` when the state is 2 or 0. `addNewItems` rebuilds only when the state is 0, or when it is 2 and `canSwitchAdapter` is true. `onPageScrolled` tracks the half-screen title handoff only while the state is 1 and `lastPos == position`. The only way to tell what 0, 1 and 2 mean is the nearby comments, such as "State 2 is settling and 0 is idle" and "1 = dragging". Those comments can drift away from the code.

I'll use the named constants on `LayerPager`: `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Using the pager's own names ties the checks to the component that reports the state. A set of private constants in this class would just copy the meaning and could fall out of sync. I still need to confirm that `LayerPager` defines these with the values 0, 1 and 2, so each comparison keeps its meaning. The comments that only decoded the numbers become redundant. I'll trim the first one to say what is refreshed and when, and drop "1 = dragging". The comments that explain why rebuilding is skipped while dragging stay, because they describe behaviour rather than numbers.

The boolean logic must not change. `mScrollState == IDLE || canSwitchAdapter && mScrollState == SETTLING` relies on `&&` binding tighter than `||`, just as before. A test should confirm the existing behaviour for each state. The title refreshes on settling and on idle but not on dragging. A rebuild happens on idle, and on settling only near an edge. The title handoff runs only while dragging.